Several Robolectric test classes (the episode screens test, the library pages and library screen tests, the profile logout test, the podcast repository test and probably others) each carry their own private copy of the same polling helper. That helper idles the main looper until a condition holds, then asserts it. The copies are identical, so any fix to timing or failure reporting has to be made in every class and can drift apart. I want one shared wait helper that all these tests use, and I want the tests to behave exactly as they do now.

Each test class defines a private static await(BooleanSupplier). It loops up to 250 times while the condition is false. On each pass it calls Shadows.shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and at the end it calls assertTrue on the condition. Background work such as Retrofit calls to the test backend and database writes finishes on other threads and then posts to the main looper, so the tests need this loop. The problem is purely duplication: the same seven lines appear in at least five classes.

I'll move the helper into TestApp, which the tests already share, as a public static await with the same loop bound, sleep and final assertTrue. Then I'll delete each private copy and point every call at TestApp.await. I'm putting it there rather than in a new base class the tests extend, because some classes already have their own setup and a static import-free call is the least intrusive. I also won't change the 250 by 20 ms budget, so that no test's timing changes. Callers that wrap await inside their own helpers, such as shown in LibraryPagesTest and open in LibraryScreenTest, simply switch to the shared call.

Once the copies are gone, some imports probably become unused in each file: BooleanSupplier, Shadows, Looper and maybe assertTrue. I need to check each one, because assertTrue is still used directly in several tests, for example the episode list check and the queue check. The shared helper must keep throwing InterruptedException so that existing signatures still compile. No new test is needed. The proof is that every existing test, covering episode subscription, paging, logout, the library sections and repository errors, still passes unchanged against the shared helper.